When binding a device, if no bike info is selected once the one-second delay ends, the app crashes with a null-pointer error in the background coroutine. It should skip the bind quietly in that case and not bring the app down.

Right now, in BindDeviceActivity, a GlobalScope coroutine waits 1000 ms and then checks mViewModel.currentBikeInfo. If it is non-null and has type 1, it calls bindDevice(info). Otherwise the else branch calls bindDevice(currentBikeInfo!!, true). That else branch also runs when currentBikeInfo is null, and the `!!` then throws. Because the property is read several times, a value that changes between the check and the call could also slip through the type-1 branch.

I'll read currentBikeInfo into a local val once. That makes the null check and the type check apply to the same snapshot. It also lets Kotlin smart-cast, so I can drop the `!!`. The fallback becomes "else if non-null", and a null value does nothing. I'm not adding error reporting here because the coroutine gives no obvious place to show it. A test should cover three cases: a null currentBikeInfo after the delay makes no bindDevice call and does not crash, type 1 calls bindDevice without the flag, and any other type passes true.